The numeric input filter rejects valid edits. It checks the range by appending typed characters to the end of the old text, so inserting or replacing mid-text is judged wrongly. It also blocks every value below the minimum, so you can't type toward a minimum like 10 one digit at a time. Only values that overshoot the maximum should be refused.

Right now `filter` builds the candidate text as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so a cursor in the middle, a selection replacement or a deletion gets checked against a string the user will never see. Then `isInRange(min, max, mInput)` returns "" whenever the parsed value falls outside the range on either side. With a minimum above the first digit, the first keystroke is refused, so the minimum end of the range cannot be reached by typing. I'll build the real post-edit text from `dest` up to `dstart`, then the `source` slice from `start` to `end`, then `dest` from `dend` onward.

Next, I'll reject only when the value exceeds `Math.max(min, max)`. Using the max of the two also works if the bounds were given in either order. Enforcing the minimum probably belongs on commit, not per keystroke, since typing more digits can only raise a positive value. Unparsable text still falls through to the pattern check, so "" and "-" stay allowed. The class comment needs updating to say only the upper bound is enforced. Tests should cover: insertion in the middle that overshoots the max is refused; replacing a selection is judged on the result; deleting is judged on the result; and a partial value below the minimum is accepted.